The generated ViewBinding classes look up their views through a helper imported as unnamed.ViewFinder. The bindings should instead use the shared Utils helper, with one consistent call for typed lookups, so every module's bindings go through the same helper.

Right now the ImageOrVideoViewHolder binding imports unnamed.ViewFinder. It fills video and image with findRequiredViewAsType, passing a class, and fills loading with findRequiredView, passing no class. Every lookup is required and passes a field description such as "field 'video'", so a layout that lacks an id fails when the binding is built. Other bindings are inconsistent: some call findRequiredView with a class argument where they mean a typed lookup. The helper's package name is also unclear. I want all bindings on Utils.

In this file the fix is just the import plus the three call sites. I keep findRequiredViewAsType for the typed video and image fields and findRequiredView for the untyped loading field. The ids, description strings and classes all stay as they are. The sibling bindings need the same import swap. Where they pass a class to findRequiredView, they also switch to findRequiredViewAsType.

I still need to confirm that Utils exposes both signatures and can be imported as plain Utils from each module. A test should check that binding against a complete layout fills all three fields. It should also check that a missing id throws with the field name in the message.